In the "Transform to Physical" options wizard page, the miscellaneous section's name group and target group do not get their intended fill-both layout. Both layout settings are applied to the outer miscellaneous group instead. The inner groups should size and stretch as intended so that their labels, text fields and browse button lay out properly.

Right now each inner group builds its own GridData with GridData.FILL_BOTH. In both places, though, the data is assigned to miscellaneousGroup and not to the group it was made for. So miscellaneousNameGroup (two columns, marginHeight 2) and miscellaneousTargetGroup (three columns: label, text field, browse button) never get their layout data. Meanwhile the parent's layout data is set twice, and the second call wins, leaving it with the target group's GridData. This looks like a copy-paste slip. The fix is to call setLayoutData on the group each GridData was built for, and not to drop the calls.

One thing still needs a look: whether miscellaneousGroup gets its own layout data elsewhere. Before this fix it was quietly getting FILL_BOTH from these stray calls. If it has nothing else, its sizing inside the page may change once they are gone. Nothing else needs to change in this file. A test, or more practically a manual check of the wizard page, should confirm three things: both inner groups report GridData as their layout data, they stretch to fill the space they are given, and the parent group still lays out the way it should.